The review button listener in the choices fragment extends a debouncing base class from an `o` package and overrides a no-argument `write()`. It should extend the standard ButterKnife debouncing listener, like the other click listeners, so that the review click is handled consistently with them.

Today `ChoicesFragment_ViewBinding$3` imports `o.DebouncingOnClickListener` and overrides `write()` with no arguments. The class comment says each click that gets through calls `reviewButtonClicked` on the fragment. The name `write` is unclear and has no click semantics. It also differs from the other listeners being moved onto `butterknife.internal.DebouncingOnClickListener`. That class expects `doClick(View)`, so I need to change the base class and rename the override to `doClick(android.view.View clickedView)`. If I only swapped the base class, the override would no longer match and the class probably would not compile. I'll use the fully qualified name and drop the `o` import, the same way the sibling `$2` and `$4` listeners do.

The body stays as it is. The static `state` is never written here and stays 0, so `value` is 11, odd, and the else branch runs. The view parameter goes unused. A test should check that clicking the bound review view calls `reviewButtonClicked` through the new base class. It should also check that rapid repeat clicks are still debounced.